The node sibling accessors are named backwards: `getNextSibling` returns the preceding node and `getPreviousSibling` the following one. Every caller has to use the opposite name, which makes tree-walking code such as `findFirstLeaf` and `hasStoryContent` read as wrong. The names should match what they return, with document output unchanged.

Each call site in this helper compensates for the inversion. `findFirstLeaf` starts at `lastChild` and steps with `getNextSibling`, which only makes sense if that call moves backwards. `findFirstChild` steps with `getPreviousSibling` to move forwards. `hasStoryContent` asks `getNextSibling() != null` of the first node when it means "is there anything after it". Once the two accessor bodies on the node type swap, probably elsewhere in the project, every caller has to swap as well. Otherwise each one silently reverses direction. I swap each call mechanically rather than rethinking the logic, so behaviour stays identical.

The same flip applies to callers in other classes. Examples are `RunUtils`, `RtfDocumentVisitor`, `ContentBuilder`, `RangeRemover` and `IncludeField`. Any call I miss becomes a direction bug. So I still need to search the whole project for both accessors, including any that compute previous or next explicitly. Tests should check the traversal direction. `findFirstLeaf` should return the first leaf, `findFirstChild` the last, and `hasStoryContent` should stay true for a single type-8 node with children and for a node followed by a sibling.